Per-category log levels set with a quoted category name, such as quarkus.log.category."org.apache.kafka".level=WARN, are not applied. The map of categories gets the wrong keys, so the org.apache.kafka logger keeps its default level. Quoted map keys that contain dots should be read as a single key, with the quotes dropped, so that dotted names like Java package categories can be configured the way users normally write them.

Today mapKeys takes every property under the map's prefix and uses whatever comes before the first dot in the remainder as the key. For quarkus.log.category."org.apache.kafka".level that key is "org, with a stray quote, and the value lookup then runs against a path that does not exist. Unquoted keys also overreach. Any property under the prefix becomes a key unless it is in reserved, even when the rest of the name is not a field of the value type. To fix the quoted case, I check whether the remainder starts with a quote. If it does, the key runs up to the closing quote, and the quoted key stays in the property path for the lookup. When I put the key into the map, I strip the quotes so the logger name is plain org.apache.kafka.

When the map's value type is a @ConfigGroup, I also want a key to count only if the text after it names one of that group's items, either exactly or as a dotted prefix. I get that set from reserved(argument). This stops keys made from bad splits of dotted names. Without a group, for example with plain strings, items is null and behaviour is unchanged. If a quote is never closed, indexOf returns -1, end becomes 0, and the whole remainder is used as the key. The test sets the quoted Kafka level to WARN before startup and checks the logger's level.